The `queryEvents(dateStr)` method in `CalendarEvent` is hard to follow. It creates a result list that is never used and returns a different, poorly named one. A comment exists only to explain that confusion. Clean this up so the method's intent is obvious and its behaviour stays the same.

Today the method allocates two lists, `eventBeanList` and `atList`. It fills only `atList` with events whose DTSTART, formatted as "yyyy-MM-dd", equals `dateStr`, and returns that list. `eventBeanList` is dead, and the comment noting it is never filled is a workaround for bad naming rather than real documentation. I want one list with a name that says what it holds, `eventsOfDay`. Then I drop the dead allocation and the apologetic comment.

I am not changing the filtering. The `parseLong` of `startDate`, the date formatting and the string equality stay as they are, and so does the comment explaining that `dateStr` must match that exact format. This is a pure rename and dead-code removal, so callers and the return type are unaffected. A test should confirm that events on the given day are returned and that events on other days are excluded, exactly as before.